The AT Internet video tracker doesn't type-check against the tracking interfaces, which now use generic maps with String keys and Object/Any values. The tracker should compile cleanly and keep its labels and user-id flow correctly typed, so events and the user id still reach AT Internet as before.

The labels map in AtInternetVideoTracker is built with hashMapOf and pairs drawn from atInternetConfiguration. Its type is inferred from those values, and the values have mixed types, so the inferred value type is unlikely to match the Map<String, Object> that AnalyticsTracker2 now expects in trackEvent and trackScreen. I'll state the type explicitly as hashMapOf<String, Any> rather than cast at each call site. That keeps the map as declared in one place, and since it must stay above the tracker property, its initialization order doesn't change. If any configuration value is nullable, Any will reject it. I still need to check each field.

In userId, the publisher is declared CompletableValue<String?>, but the property returns DataFlow<String>. I'll make the publisher non-null String. That probably depends on tracker.getUserId's callback passing a non-null id, which still needs a look. A test should confirm that labels are passed to the tracker unchanged and that userId emits the id the tracker reports, without repeating consecutive duplicates.